After a user changes their nickname on the personal info screen, the new name appears in the label, on the server and in saved preferences. Reopening the nickname editor should also start with the new name, not an old or empty one. The account settings test should check this so a stale editor does not go unnoticed.

The test in AccountSettingsTest already changes the nickname and then checks three places. It waits for the infor_u_nick label to show the new value, then checks the server's nickName field and the "user"/"nickName" entry in SharedPreferencesUtil. It never reopens the edit dialog. If the dialog holds on to the value it had when first built, or reads a field that was not updated, the user sees the old name when editing again and the test still passes. I'll reopen the dialog with the same dialogAfterClick helper on infor_nick_click and assert that its nick_edit EditText holds the new nick.

The check must run after the label has updated, so the screen's state is settled. It goes before the gender step, so the open dialog does not affect later clicks. It compares against the same nick value as the other assertions. If this assertion fails, the screen probably needs to prefill the editor from the current nickname when the dialog opens. Where the screen gets that value still needs a look.